Two dialing problems need fixing. On dual-SIM phones the call for a pulled task can leave from the wrong SIM instead of the SIM of the line that is taking orders. Separately, for international leads (numbers with a "+" prefix) the agent needs to choose which of the company's line numbers places the call, through a "选择外呼号码" step that has "立即拨号". The chosen number should be recorded with the dial. The line picker should also keep showing whether a line number was typed by hand or read from the SIM. Tests should cover all three.

Right now the view model ends the dial path with `placeDial(null)` every time, so there is never a chance to choose the outgoing number. In `PhoneDialer`, the account lookup accepts any phone account handle whose id merely contains the subscription id as text. On a two-SIM device where the account ids are ICCIDs, a small id like "1" or "2" can easily appear inside another SIM's ICCID. The first handle in the loop can then win even though it belongs to the other SIM, and the call leaves from the wrong card.

My fix for the lookup is to require the handle id to equal the subscription id exactly. I keep the ICCID-contains check and the `matchBySlot` fallback as they are, so devices whose ids are ICCIDs or slot-based still resolve. I don't want to drop the subscription-id check entirely, because some devices probably use the plain subscription id as the account id. The narrow equality check fixes the false positive without losing that case.

For international leads, I normalize `task.mobile` and check whether it starts with "+". Only then do I load the device lines and the account's line numbers and build the options. If the loading fails I treat it as no options. With fewer than two options there is nothing to choose, so I dial directly as before. Otherwise I preselect the active line number, or the first one if none is active, and open the picker. `selectDialNumber` then dials with that number, which should become the record's `lineNumberId`.

This depends on the client seeing the real number on the task, so the stub task field changes from the hidden `_mobile` to `mobile`. That affects `dialAndHangUp` here and the task builder in `OrderTest`. Whether the server model has other readers of `_mobile` still needs a look.

In the test class I need a helper that installs two SIMs, each with an ICCID and a call-capable, enabled `PhoneAccount` whose handle id is that ICCID. It also needs an option to leave the second SIM's number unread. I pick the ICCIDs on purpose so that each one contains both "1" and "2". With the old substring match the wrong SIM would be chosen, so the test proves the exact-match fix. I split the ACTION_CALL polling out of `dialAndHangUp` into its own helper and add a reader for `EXTRA_PHONE_ACCOUNT_HANDLE`. I also add a way to go online on the n-th "启用此线路" entry.

The tests should pin down three things. First, an international lead shows the picker, with the current business number labelled "139****0003（当前业务号）". After picking "139****0004" and dialing, the call goes to "+85291234567" on the second SIM's account. The recorded `lineNumberId` must match the picked line number. Second, going online on the second SIM makes an ordinary call leave from `ICCID_2`. Third, a number typed into "本机号码" for the unread SIM shows as typed, with "已填写，不能再改", while the read SIM keeps "系统读到的号码，不能手改" exactly once.